The Plus comparison table code declares its shared fill-width and fill-height modifiers with a project-local type (ModifierBase) instead of Compose's own Modifier type. The same kind of mismatch shows up in other screens too. These declarations should use Compose's Modifier, so the table's modifier chains are typed consistently with the rest of the Compose UI code.

In PlusComparisonUi, the table composable reads Color3.FILL_MAX_WIDTH into a local typed as ModifierBase and then calls modifier.then(fillWidth) to start the table's background and border chain. The row code reads Color3.FILL_MAX_HEIGHT into another ModifierBase local and calls tierCell.then(fillHeight). Everything around those locals already works with Modifier, and then() takes a Modifier. So ModifierBase is a declared type that probably does not match what these constants really are. The related screens have the same problem: locals typed Color3, ObjectPool3 or Modifier.MutableMap, where the value is really a Modifier or a measure policy.

The smallest fix is to declare both locals as androidx.compose.ui.Modifier. I use the fully qualified name because the file probably already has a different Modifier in scope. A plain import could clash with it, so this still needs a check. I don't rewrite the then() calls or cast at the call sites, because that would only hide the mismatch. Rendering must not change: the same shape, border width and colours. A compile of this file, plus a quick UI check that the table still fills its width and its tier cells fill their height, covers it.